On the Offline screen, device songs are not handled properly in local mode. With READ_MEDIA_AUDIO granted, the Local tab's count should reflect the device's songs, but it probably does not update when the local list loads. A Local row's menu button does nothing. On the All tab, pressing Delete with a song ticked does nothing. I want the Local tab to read its song count, the row menu to open the usual song menu, and Delete to warn first and then, once confirmed, hide the ticked song from both lists. Song rows elsewhere also need a working menu button.

Right now `OfflineAllFragment` gives `deleteView` a click listener with an empty body, so ticking rows in edit mode and pressing Delete has no effect. In `LocalListFragment`, the observer on `LocalSongsLiveData.songs` only passes the songs to the recycler view through `setModels`. Nothing there refreshes the Local tab's label, so its count probably stays stale. The local adapter registers `OfflineHolder` but has no handler on `R.id.ivMenu`, so the row menu button is inert. Album, artist and shared song-list adapters have the same gap: they handle `itemSong` and `downloadView`, but not `ivMenu`.

My plan is to reuse the project's existing dispatch objects instead of writing new dialogs. For the tab label, the Local list's observer calls the same `OfflineListBinder` used for the offline lists, with the Local variant. The row menu goes through `OfflineSetupAction`. The Delete button is routed through `ClickHandler` with the fragment, and I expect that path to raise the delete warning and record the choice. Another approach the code suggests is to delete inside the `deleteView` lambda directly. I'd rather not: that would skip the confirmation and split the delete logic across two places. For album, artist and `AdapterHelper.clickSong`, I add `ivMenu` handlers next to the existing download handlers so every song row behaves the same way.

There are some edge cases. The songs observer returns early while `editMode` is on, so the count refreshes only outside edit mode. That seems acceptable, because deletion ends edit mode before the list reloads, but I need to confirm it. The comment in `LocalListFragment` says the menu is meant to open only outside edit mode, and I need to check that `OfflineSetupAction` respects that. For device songs, deleting means hiding: the song should disappear from the All and Local lists, not from the device. That state probably lives in `AppPrefs.deletedSongIds`, which persists across tests in the same class, so the test has to clear it at the end. Deleting with nothing ticked should be a no-op or give a clear message. I'll check that too.

The new test in `LocalMusicTest` sets `guideShowed`, installs the fake `MediaStore` provider, grants READ_MEDIA_AUDIO, and goes through the launch screen to `OfflineActivity`. It should check that "Local (3)" appears. Tapping `tvLocal` and then the "Harbour Lights" row's `ivMenu` should bring up a popup whose `tvTitle` reads "Harbour Lights". On the All tab, it enters edit mode through `tvEdit`, ticks "Paper Moon", and presses `delete_view`. It then waits for a visible `tvDelete` in the warning and confirms it. After that it asserts that the label reads "Local (2)", that "Paper Moon" is gone from the All list, and that "Harbour Lights" is still there.

In other tests, `DownloadTest` should check that an album row's menu opens the song menu for that row's song. `PlaybackTest` can check that tapping a liked row plays "neon_heart". That test should also wait until the player is actually playing before pausing, because the app resumes playback once the player is ready.